In the test helper class AppTest, the code that checks which screen an activity started and then brings it up lives in one helper. A second helper only wraps it to unwrap the activity. The logic should sit in one place, with callers simply getting the started activity back.

Right now `open` reads the next started intent from the shadow of `from` and asserts its component class name equals `cls.getName()`. It then builds and sets up the activity with Robolectric and returns the `ActivityController`. `next` just calls `open(...).get()`. The doc comment about checking that `from` started `cls` sits on `open`, but the helper that seems to matter is `next`, and `click` probably goes through it. I'll fold the body into `next`, have it return the activity from `setup().get()`, and keep the doc comment on it.

Before I delete `open`, I still need to search the test sources for any caller that uses the controller directly, for example to drive lifecycle steps. If one exists, it has to switch to `next` or keep a controller some other way. Behaviour stays the same: the same class-name assertion and the same setup. So the existing tests that use `next` and `click` should still pass unchanged, and they already cover this.